On the Task tab, a task comment that contains a double slash somewhere in its text, such as a web address entered in the New Task dialog, comes back damaged after the user leaves the comment field. The double slash is taken as a line-comment marker and cut out. Comments like this should be stored whole, wrapped in block markers. The tab also piles up duplicate listeners each time a task is shown, and it does not release its managed form when it is disposed.

When the comment-parsing code sees "(*" it strips the block markers. Otherwise it looks for "//" anywhere in the text with indexOf and then removes the first occurrence as if it were a line-comment prefix. So "see http://example.com" loses the slashes in "http://", and _preComment is set to "//". Then setTaskComment runs the field text through getComment a second time before storing it. Text the user has already edited gets parsed again and can lose more of itself. I'll treat "//" as a marker only when the comment starts with it, which is what a line comment looks like. I'll also have setTaskComment take the field text as it is, then apply the tab-to-four-spaces rule and whatever wrapping follows. I'd rather not add more special cases for URLs, because the real marker is always at the front.

The second problem is that setInput calls addListeners every time the selection changes. The cycle-time setup also attaches a fresh ReturnKeyListener on every refresh, so handlers fire several times. I'll keep one ReturnKeyListener in a field and remove it before adding it, so it can't be there twice. A flag will make addListeners run only once per section. dispose already frees lightBlue. It should also dispose _mform when it is not null, which needs a cast to ManagedForm. I still need to check that nothing else owns that form.

For tests, I'll pull the shell setup out of the existing priority test into a helper that takes an initial comment and keeps T1 and the built task in fields. A new test sets the comment to "see http://example.com", fires FocusOut on the comment field, and checks that the stored execution comment is "(*see http://example.com*)". The priority test should still pass through the shared helper.